Across the game code there is redundant noise: strings concatenated with an empty string before drawing, explicit float casts on int colour channels that are already multiplied by a float, and boolean ternaries like `x ? true : false` or `x ? false : true`. This should be cleaned up to make the code easier to read, without changing any behaviour.

In Fuente's draw method, `texto` is wrapped as `""+texto` before going to `fuente.draw`. In `color`, each int channel is cast with `(float)` before being multiplied by `0.003921569f`, the 1/255 factor. The concatenation probably only turns an already-string argument into a copy of itself, though I still need to check `texto`'s declared type. The casts change nothing, because multiplying an int by a float literal already promotes the int to float. I will pass `texto` directly and drop the casts. The positioning arithmetic and the scale factor stay exactly as they are.

The same cast pattern shows up in the sprite `setColor` calls, and the `? true : false` and `? false : true` forms show up in Game's `click`, `stop`, `SaldoAgotado` and `LimiteMaximo` logic. Those become plain booleans and `!` negations. I keep the non-short-circuit `&` so evaluation stays identical. A check should confirm that text and colours render the same, and that pause, game-over and stop-button behaviour are unchanged.